When a server property key matches more than one registered callback pattern, for example both "watt.*" and its own exact name, only one listener is notified, and which one depends on HashMap order. Every matching listener should hear about the change. Separately, the main entry point should read a config file path given on the command line.

The notification loop in ServerProperties walks the registered patterns, and for the first pattern that matches the key and has handles, it fires the callbacks. Then it hits a break. The comment there admits the result: HashMap iteration order decides which list wins, so a listener on "watt.*" and one on "watt.debug.level" cannot both count on being told. That makes listeners silently miss updates depending on registration details they cannot control. The fix is to drop the break so the loop carries on through every matching pattern. I am not adding any ordering guarantee across patterns, since nothing should depend on one. A test should register an exact and a wildcard pattern, set the key once, and check that both callbacks arrive, compared as a set. The callbacks may come in either order and probably asynchronously, so the test should poll with a timeout.

Separately, main hard-codes a server.cnf path under /Dev/esb/trunk. I'll take argv[0] when a path is given and keep the old path as the fallback.